In the record bar fragment, the method that restores state after rotation names its Bundle parameter `outState`. That name belongs to the save side, but this method only reads a previously saved bundle, so readers can mistake it for the bundle being written. Rename it so it describes what it holds. Behaviour must not change.

`restoreSavedInstance` takes a Bundle called `outState` and reads `SAVED_THUMB_STATE`, `SAVED_COUNTER`, `SAVED_POS` and `VISIBILITY` from it. It scales the saved position by `PictureUtils.appWidth / appHeight`. In the listed modes it calls `recordBar.restoreAfterRotation`, and it always sets visibility. The same class's save method writes into a bundle also called `outState`, so the two read alike even though one writes and the other reads. I am renaming the parameter to `savedState` and updating every read inside the method. I am not changing the keys, the scaling, the mode switch or the call arguments.

This is part of a wider rename of unclear local and parameter names. `restoreAfterRotation` in `Record_Layer` gets `counterText` in place of `counterA`, which matches the local here. Since only a private method's parameter changes, no callers are affected. No new test is needed beyond checking that it compiles and that rotation still restores the thumb state, counter, position and visibility as before.